The project still calls `ToastUtils.showShortSafe` everywhere, but the toast utility we depend on probably no longer offers that call, or no longer needs it. Every screen, callback and helper should use the regular short toast instead. The build must not depend on the old name, and every existing message must still reach the user.

Today, scan results in `Tab1NewFragment` show "解析二维码失败" through `showShortSafe` in several branches. The failure callback shows either "扫描失败" or `t.errmsg` the same way, and errcode 301 goes to a hint dialog instead. The same pattern runs through activities, presenters, popups and download callbacks. Some places, like `AngellShareReportActivity`, already mix in `showShort`, so the codebase is inconsistent. I'll switch every call to `showShort` and keep each message and condition as it is. I won't write a local wrapper that keeps the old name, because that would hide the library's real API and keep the inconsistency alive.

The main risk is threading. `showShortSafe` existed to post from any thread, and callbacks such as `onFailed` or `DownloadCallback.onError` may run off the main thread. I still need to confirm that `showShort` in our library version posts to the main looper. I also need to check the overloads: `FieldInfoErrorOrClaimActivity` passes a resource id (`R.string.network_error`), and calls like `showShort(t.errmsg)` may receive null. A test should show that toasts appear from background callbacks, and the project must build with no remaining `showShortSafe` references.